The screen views look up their child views through a nonstandard `R.ViewIds` class instead of the standard Android `R.id` references. This breaks or is fragile against the normal generated resource class. All view lookups should resolve through the regular view ids so the project builds against the standard `R`.

Right now `CustomViewScreen1` finds `lightening`, `machine`, `OST` and `thunderLay` in `rootContainer` with `R.ViewIds.*` constants. Why a `ViewIds` nested class exists is unclear. The Android build generates view ids under `R.id`, and other screens use the same pattern with `R.ViewIds` or a direct `ViewIds` import. So this is a project-wide rename of the id class, not a local fix. Keeping a parallel alias class would mean maintaining a second mapping that can drift from the layouts. It is simpler to reference `R.id` directly, with the same id names.

The id names themselves do not change (`lightening1`, `machine`, `OST`, `thunderLay`), so the cast types and behaviour after inflation of `cbse_g08_s02_l15_t02_sc01` stay the same. Every other file referencing `ViewIds` needs the same switch, and any stale `R.ViewIds` imports must go. A build should compile cleanly. This screen should still find non-null views for those four ids from its layout.